The product info item view in the list has several robustness problems when it is rebound or fed incomplete data. An empty banner list, or a video-only banner list, crashes the bind. Rebinding a recycled view keeps showing barrages from wherever the previous product left off. After a seckill countdown finishes, a later bind never restarts the timer. Pausing can also dereference a missing player view. I want the view to bind cleanly for any banner list size, restart the barrage from the beginning, and resume a countdown when needed.

Right now, binding a product with a non-null bannerList reads bannerList.get(0).tvid without checking that the list has anything in it. It then calls set(hasVideo ? 1 : 0, bannerInfo). That throws when the list is empty, and also when the only entry is the video, because index 1 does not exist. The call to onTab happens before the main-image slot is filled, so once that slot can be appended, the size it receives would be wrong. My fix is to compute hasVideo only when the list is non-empty. If the target slot exists I overwrite it, otherwise I append the main or SKU image. I call onTab after that, so it sees the final size. Always appending would be wrong: the existing contract is that the first image slot is replaced, so appending would duplicate the image when the slot is already there.

The countdown field's comment says the thread is started once and never cleared, and startTimer returns as soon as timerThread is non-null. Once that thread finishes, a recycled view bound to a new seckill product never ticks again. I don't want to null the field from inside the runnable, because that adds a cross-thread write. Checking timerThread.isAlive() keeps the "at most one running" guarantee and still allows a restart. There is a small window where the thread has decided to exit but isAlive() is still true, so a bind in that window would not start a new timer. That is worth a look, but it is no worse than today. I need to update both comments to match the new behaviour.

barragePosition is never reset, so showBarrage on a reused item carries the old index into a new barrage list. That can skip entries, or go out of range if the scrolling code indexes into the list with it. I reset it to 0 at the start of showBarrage, before the null check, so an empty list also clears the index. In the pause path, the player's pause call is already guarded, but the isPauseByUser cast dereferences playerView without a check. Adding the null check there mirrors the guard above it.

Tests should cover several cases. Binding with an empty bannerList, with a single video entry, and with a single image entry should not throw, and onTab should receive the resulting size. A countdown should restart after the earlier thread has finished, but no second thread should start while one is alive. Calling showBarrage twice should begin at position 0 each time.